The generated binding classes, ErrorDialogBinding and its siblings, call the data-binding helpers through unclear single-letter names: DataBindingUtil.a() and ViewDataBinding.a(...). The calls should go to the descriptively named library entry points, so the bindings are readable, match the data-binding API and resolve against it.

Right now ErrorDialogBinding.inflate(inflater) fetches the default component via DataBindingUtil.a(). The deprecated overload then casts the result of ViewDataBinding.a(inflater, R.layout.error_dialog, null, false, component). The name "a" says nothing about what either call does. The comments already describe the intent: use the default binding component, and inflate with no parent and no attach. These probably correspond to getDefaultComponent() and inflateInternal(...). I'll switch to those names and keep the arguments exactly as they are: the layout id, null root, attachToRoot false, and the passed component.

This is a rename at the call sites only, so behaviour should not change. The caller still adds the root view to its dialog. The same pattern repeats across many bindings, including RetryGameLoadDialogBinding, VerifyAccountBinding, ConfirmGameExitBinding, GameLoadingDialogBinding, HowToBinding and the fragment bindings. They all need the same update, and any remaining callers of "a" still need a look. A test should inflate ErrorDialogBinding and check that it returns a non-null binding whose root has no parent.